Returning to the My Music list from the editor can fail once the list has cleaned out entries whose files are gone. A cursor it has already closed is still managed by the activity and gets requeried. Coming back must leave every managed cursor usable.

In MusicLibraryListAdapter, the routine that drops rows for missing files walks the cursor and then closes it. Its comment already warns callers not to use the cursor afterwards. The activity still manages that cursor, though, so when the pick screen restarts after the editor it requeries a closed cursor, which probably throws or leaves the list broken. I could stop closing the cursor and let the activity close it on destroy. But the cursor is finished with here, so I'd rather call _activity.stopManagingCursor(c) right before c.close(). That keeps the close and removes it from the restart path.

In MyMusicTest, the existing flow already confirms that the "Gone" title is removed from MediaStore. Right after that check I'll loop over shadowOf(pick).getManagedCursors() and assert that none is closed, and then let the test go on to click the first row. This pins the rule that anything the activity will requery is still open.